The MF hub test for the "Start investing" journey stops once the cart screen shows the added Tax Saver ELSS scheme and the cart badge reads 1. Nothing checks what the user can do from that cart. The test should go further. Tapping "Invest now" should bring up the investment-type choice. Deleting the scheme's row should ask for confirmation, and answering Yes should empty the shopping bag. These are the next actions a real user takes, and a regression in either would break checkout or leave stale items in the bag without any test noticing.

Right now the test in MFNewJourneyActivityTest drives the activity until the frame at R.id.framelayout_main holds a MFMergerAddToCartFragment. It then finds the scheme text and reads "1" from the cart_badge. The QsipShoppingBagDataSource instance (bag) is already in scope, so I can check the persisted state directly rather than only the UI.

I plan to continue in the same test instead of starting a new one. The cart state takes real setup through the BackendStandIn responses, and redoing that would only duplicate work. First I tap txt_invest_now with the tap helper from ExtrasTestSupport and idle the main looper. Then I check that the fragment tagged "fragment_edit" is a MutualFundInvestmentTypeFragment. I should confirm in the fragment code that this is the tag it uses. After that I dismiss it so later taps land on the cart and not on the dialog.

For deletion I take the first child of the re_cart RecyclerView and tap its img_delete. The confirmation dialog should be the latest one, so ShadowDialog.getLatestDialog() gives me its btn_yes. The bag removal may go through a background thread or a request. Because of that I wait with waitFor until bag.getShoppingBagCount() reaches 0, instead of asserting right after idling, and then assert 0 explicitly. One edge case is that getChildAt(0) is only non-null if the RecyclerView has been laid out. The earlier find on the scheme text suggests the list is rendered, but if that is flaky I may need to force a layout pass.

The test should pin down three things: the investment-type fragment appears from Invest now, delete asks before acting, and Yes actually empties the bag. The imports needed are tap, RecyclerView, MutualFundInvestmentTypeFragment and ShadowDialog. No production code has to change.